Several film and series screens misbehave. A film paused by leaving the app does not ask for its stream again on return. Switching film categories quickly can end with an earlier category's films under the newer category's label. A films category whose name matches a series category can leak films into the series screen. Film screens keep their wake lock after they close, and the Movies screen keeps it while covered by a film or by Home. The last choice should win, each screen should show only its own content, and a wake lock should be held only while its screen is shown.

FilmesActivity acquires a partial wake lock with a timeout of 10 * 60 * 60 * 1000 ms. Its comment says the lock only lapses after ten hours, so a closed screen can keep the device awake long after the user leaves. The other film-related screens (the filmes SeriesActivity, the series SeriesActivity, FilterActivity, MoviesActivity) probably hold similar locks, and each still needs a look. MoviesActivity has an onDestroy, but a screen covered by a film or by Home is only stopped, so its lock stays held the whole time.

FilmesActivity loads the first category, and each category after it, on a plain Thread and posts the result with runOnUiThread. The post applies whatever arrives. If Comédia's answer is slow and Documentário is picked after it, Comédia's films can land last and replace the right ones. I want the activity to remember the category asked for last and drop any answer for another one. Cancelling the threads is not an option, because the native call cannot be interrupted. An identity check on the requested Category is cheap and handles any order of arrival.

The test for this has to force that order. I route onCategorySelectedFilmes through the answering hook, sleep 1500 ms only when categoryId is "2", click Comédia and then Documentário, and settle for 2500 ms. After that the label must read "Categoria -> Documentário - Filmes Disponíveis: 0" and the grid adapter must hold zero items. I also tighten the plain Comédia test so it checks the label count of 3, so the label and the list are both pinned.

The series screen needs the mirror case. I wrap fetchCategoriesSeries to append a category with id 1, name "Drama" and type "movies". Clicking Drama must still show "SERIES > Drama", "Total de conteúdos: 2", Cidade Alta and Plantão, and must never show Rota de Fuga. This makes the series screen filter by type rather than by name, which is probably where the leak comes from. I still need to check how that screen chooses its category.

For wake locks, one loop opens each of the five screens, reads ShadowPowerManager.getLatestWakeLock, and asserts the lock is held. After Host.destroy it must not be held, and the screen name goes into the failure message so a miss points at the right activity. MoviesActivity gets the extra leave/comeBack step. Its lock must be released in onStop and acquired again in onRestart, with the isHeld guard so a second release does not throw. Leaving it in onDestroy alone would miss the covered-screen case, and onPause would be too eager on TV focus changes. The edge case to watch is a screen that never managed to acquire the lock, which the isHeld checks also cover.

For the player, the film test keeps a reference to the opened PlayerActivity. It calls Host.leave, resets the request count, calls Host.comeBack, and requires a new /v1/auth/sdk request for vod://filmes/101. Resuming has to ask for authorization again instead of trusting a stale stream. I keep the earlier assertions so the first play is still covered. The FilmesActivity focus listener on category items also moves out of the global-layout callback so it is registered only once; that needs no test of its own here.